Interval rules that decide whether a placement may show again read that placement's last-show time. A shown ad never records that time today, so those rules have nothing current to check. Every reported show should stamp its placement's last-show time.

In the AdCallback interface, recordShow only forwards to onAdShowing. No show time is saved anywhere along that path. AdGate's interval rules look up a per-placement last-show value, and nothing writes it when an ad shows, so the rule works from a missing or stale time. recordShow is the one hook every presenter's show report passes through, so stamping the time there covers every ad type, probably including the new house-ad presenter. The other choice is to stamp it in each presenter or in onAdShowing overrides, and that would repeat the code and be easy to miss.

The interface already gives me putLong through ConfigProvider, and the key comes from AdGate.getLastShowKey. I map pos to an AdPosition with getOrNull, which avoids a crash on an out-of-range index. I still need to check how getLastShowKey handles null, because it may write under a shared fallback key. A test should show that after recordShow the key for that placement holds a current timestamp and onAdShowing still runs.